Several activities use placeholder names like intent1, intent2, mod, arg0/arg1 and vague booleans. Readers can't tell what each one is for. Rename them so each name says what it holds, and keep behaviour exactly the same.

In ValidPostActivity's click handler, the R.id.see branch declares an Intent called intent1. It builds that intent for PartTimeDetailActivity when model.getWorkNatureId() is 2 and for RewardDetailActivity otherwise. Both paths put model.getIdx() under "reward_id", and then the intent is started. The name intent1 says nothing, and it suggests there might be an intent2 somewhere. The sibling activities use the same pattern: intent1/intent2/intent3 in ResumeDetailActivity, mod in PostPublisherActivity, arg0/arg1 and an isUpdate parameter in MyRecruitmentActivity. So I'm renaming across all of them in one pass.

Here intent1 becomes detailIntent, because both branches open a detail screen. I'm only renaming. I won't lift the duplicated putExtra out of the if/else, because that would be a logic edit beyond a naming cleanup. The variable is local to the case, so nothing else refers to it. A compile check and a manual tap on "see" for both work-nature values should confirm that the same screen opens with the same reward_id as before.